Several Robolectric test classes each carry their own copy of the same two chores. One picks a doctor in a screen's spinner and presses Submit. The other reads the text shown on every page of a ViewPager. ProductGridsTest, DoctorVisitTest and CategoryScreensTest each loop over the pager adapter, or over the spinner items, by hand. Those copies drift apart, for example in which context they inflate pages into. They also swell the tests. The tests should share one way of doing each chore so that they read as plain assertions.

Today ProductGridsTest has its own `pages()`. It finds the pager in the latest dialog, instantiates each page into a fresh FrameLayout built from the pager's context, and collects the text of R.id.proname. Its `submit` walks the R.id.spinner items, selects the one equal to the doctor, and clicks R.id.submit. DoctorVisitTest repeats that spinner loop in `submitOnHome`. It then checks pager pages by joining R.id.pro_cat and R.id.head. CategoryScreensTest reads R.id.head the same way, but it inflates into `new FrameLayout(nav)`. The code is the same each time. Only the view ids and the context passed in differ.

I'll move both into the shared App helper class, which already holds `logIn`, `open` and `awaitLoaded`. The spinner routine becomes `App.submit(screen, doctor)`. Page reading becomes `App.pages(pager, int... textIds)`, which joins the chosen text views of each page in the order given. Varargs lets one method cover the single-id cases and the two-id pro_cat+head case in DoctorVisitTest. A separate method per id combination would keep the duplication. I'll always use `pager.getContext()` for the FrameLayout so callers don't pass a context. Pages are joined with no separator, which matches DoctorVisitTest's old `getText() + "" + getText()`. In ProductGridsTest I'll rename the local helper to `dialogPages()` so it isn't confused with `App.pages`. It stays a one-liner over the latest dialog. Its `submit` keeps calling `App.awaitLoaded()` after `App.submit`, because `submitOnHome` needs the started intent and does no waiting.

Afterwards the unused imports (FrameLayout, Spinner, TextView, View, RuntimeEnvironment) can go from the test files, and App gains all of them but RuntimeEnvironment. DoctorVisitTest still uses FrameLayout for the image check, so that import stays. The same assertions should still pass. Comparing whole lists now checks the page count too, as the old length check did.